The job-details upload button no longer matches the candidate data model: candidate data can now be missing, and the CV id field has been renamed. The button should upload the profile image whenever a CV is stored or attached, and ask for a CV otherwise.

Today `JobDetailsUploadClickAction` reads `uiState.value.candidateData.cvFileId`. That assumes candidate data is always present and that the old field name still exists. The model now makes `candidateData` nullable and exposes the CV id as `resumeFileId`, so I read it with a safe call. A null candidate then behaves like having no stored CV, and the existing non-blank check still decides whether only the profile image upload runs. Elsewhere in the code, `generateCvFileUrl` and `CoverLetterVisibility` are being adapted to the same nullable shape.

The other flaw is in the branch after the toast. When a CV is attached rather than stored, it launches `JobDetailsCvUploadCoroutine`. The intended behaviour is to upload the profile image in both cases, so that branch should launch `JobDetailsProfileUploadCoroutine` instead, and the class doc should say so. Tests should cover three cases: a null candidate, a blank id, and a non-blank id. They should also check which coroutine each path launches.